Composable entry points such as ThemedSection type their callback parameters with project-local function interfaces like ValueFunction. Kotlin-compiled callers pass standard Kotlin function objects, so these signatures don't line up. The callback parameters should accept the standard Kotlin function types so callers and callees agree.

Right now ThemedSection takes its onSelect callback as a ValueFunction. The rest of the method runs the usual Compose bookkeeping: it starts a restart group and builds the dirty mask from i3, where each parameter gets a 3-bit slot that is checked when its state is unknown. None of that depends on the callback's declared type. The mismatch comes from the declaration alone. Code that builds and passes onSelect, such as SectionContent and SubscriptionItemContent, is moving to kotlin.jvm.functions.Function1, so a ValueFunction parameter here would no longer accept what they hand over.

I'm retyping onSelect to Function1 and adding the import. I'm not wrapping or adapting at the call site, because an adapter would add a layer and still leave two parallel function vocabularies. The other ValueFunction, Supplier and UnitValue uses across the module switch in step to Function1, Function0 and Unit. Any remaining references to the old interfaces still need a look. A test should check that ThemedSection compiles and runs with a plain Function1 lambda, and that selecting an entry still calls it.